The trip summary screen's view setup is hard to follow and fragile. Its view-scoped collectors are handed to the coroutine launcher as opaque block objects instead of being called as ordinary suspend work. Helper code outside the fragment cannot reach the view binding. The step and excursion picture views have nowhere to be kept by image id. The summary fragment should start its collectors in a readable way and expose what that helper code needs, matching how the detail, alert, settings and profile screens are being reworked.

Today onViewCreated in SummaryFragment calls viewLifecycleOwner.lifecycleScope.launch three times. Each call passes `block =` an instance of SummaryViewCreatedCollector, SummaryStepsViewCreatedCollector or OnViewCreatedCoroutine constructed with the fragment. That ties those classes to being suspend-lambda objects, and the reader cannot see what actually runs. The binding is private, so code that lives in app.summary cannot touch the views even though it is doing the fragment's view work. Nothing on the fragment holds the picture views either, so that code has no place to keep them keyed by image id.

I am keeping the view lifecycle scope, because it cancels the work in onDestroyView and restarts it for each new view. Inside it, I will open a plain `launch { }` and call collect() on the two collectors. The third piece becomes a suspend extension, onViewCreatedCoroutine, imported from app.summary. I am relaxing binding to internal rather than adding accessors, since the other fragments are doing the same thing. I am adding a nullable LinkedHashMap<Long, ImageView> so insertion order follows the trip. That needs an ImageView import. FragmentClickHandler is now called with `action = 5`, which only compiles if the handler's parameter really carries that name, and I still need to check that. The `binding!!` stays valid because onCreateView sets it first.

The collector classes probably need a collect() suspend function, and onViewCreatedCoroutine has to exist as an extension on the fragment. Tests should pin down three things: the collectors stop when the view is destroyed and start again with a fresh view, a tap on the trip map still reaches action 5, and the picture-view map follows the shown trip.